On devices without a GPS provider, location updates never arrive, even though network location is available. The app should still subscribe to network-based fixes when GPS is missing or refused, so it keeps receiving locations wherever at least one provider works.

Right now `init` loops over the GPS and network providers inside a single try block. It calls `requestLocationUpdates` for each with a 1000 ms interval and 0 distance, on the main looper. If the GPS request throws, for example an `IllegalArgumentException` because the provider does not exist, or a `SecurityException`, the exception leaves the loop. The network provider is then never requested. The error gets reported, but the user gets no fixes at all.

I'll move the try/catch inside the loop, so each provider's failure is reported and the loop moves on to the next one. I'll keep catching the same two exception types and still call `ErrorReporter.report`. Behaviour when both providers succeed stays the same, and when both fail there are just two reports instead of one. A comment will note why the try sits per provider. A test should pin this down: make the GPS request throw `IllegalArgumentException` and check that the network provider still gets a `requestLocationUpdates` call with `providerListener`.